The online-session list adapters, and several other adapters, still look up their layouts, view ids and strings through the app-level holder classes (IdRes2, LayoutRes, StringRes2, and in places DrawableRes and ColorRes) rather than the application's own generated resource class. That indirection adds a second place where resource names must be kept in step and hides which resources a screen really uses. I want these adapters to refer to their resources directly, so the holders can be retired later. What users see and how the device list behaves must not change.

Today OnlineSessionAdapter2 inflates online_device_item through LayoutRes, finds tv_device and tv_last_time through IdRes2, and builds the device label from StringRes2 entries: resource_OSX, resource_Linux or resource_windows plus logged_in, picked by substring match on the session resource. Any other resource shows the text before its last '.' followed by logged_in. The time text comes from TimeUtils2.getMDHM on the parsed lastlogintime. None of that logic is the problem. The problem is that every resource reference goes through the app.* holder classes instead of carrot.chat.com.R.

The plan is a plain swap. The app.* imports become a single import of carrot.chat.com.R, and each LayoutRes, IdRes2 and StringRes2 reference becomes R.layout, R.id or R.string with the same name. I could keep the holders and only tidy their names, but that keeps two sources of truth. Going straight to R lets the build itself confirm that every referenced resource exists.

The same swap is needed in the sibling adapters: OnlineSessionAdapter, BroadcastMessageAdapter and OrganizationSelectAdapter, plus further files. There, DrawableRes maps to R.drawable, the view-id comparisons in click handlers use R.id, and setTag with a key uses R.id.checkbox_img. That last one needs a real resource id as its key, and the generated id provides one. Every name has to exist in R exactly as it appears in the holders. The compiler will catch a missing one, but I still want to check that none of the holder constants pointed at a resource with a different name. Whether the holder classes can then be deleted depends on remaining callers, which I still need to look for. The substring call on resources with no '.' and the unchecked Long.parseLong are out of scope for this change.

For tests, the project should compile with no app.* resource imports left in the touched files. For OnlineSessionAdapter2, a row built from resources containing desktop.osx, desktop.lnx and desktop.win should show the matching localized platform name followed by logged_in. A resource like "phone.x1" should show "phone" followed by logged_in. The time should be formatted as it was before.